The collision tests include a case that only passes by reaching into a line's vertex buffer and moving its z coordinates to imitate how `PathHandler.drawLine` marks a line that is still being dragged. That ties the suite to a drawing detail rather than to a collision rule. The collision tests should cover only the rules for pois, lines and balls, without that check.

Today `CollisionTest` builds a `paths` node holding a line under an intermediate parent and gives a `PoiEntity` a line collider on `paths`. It then writes -1 into the z slots of the line's `FloatBuffer` and expects the poi to stay at y 0.5. Next it restores z to 0 and expects the poi to be pushed to y 1. The first half depends on the z -1 convention that the comment attributes to `PathHandler.drawLine`, and on the buffer layout (indices 2 and 5). It states nothing about the collision rule itself. If the drawing code ever marks an in-progress line some other way, the test breaks even though collision is fine. I could rewrite it to go through the real drawing path, but that makes it an editor test rather than a collision test. So I am dropping the case.

After that, `Node`, `FloatBuffer` and `PoiEntity` are no longer referenced here, so those imports go. `Line`, `Vector3f` and `BallEntity` stay because the remaining tests, including the ball-to-ball one just above, still use them, as does the `line(...)` helper. The same pruning of narrower assertions is happening in the menu, story-rules and save/load tests, so I should check that none of them relied on this case. The rest of `CollisionTest` should stay as it is and keep passing.